On the record screen, when a load-more request for a page past the first fails, or the server refuses it with a non-"0" error code, that page is skipped for good. The next scroll asks for the following page, so records go missing from the list. A failed page should be retried by the next load-more.

The load-more path probably increments `page` before requesting. Neither the refused branch of Success nor Failure moves it back. Both clear the spinner and `reflashing` (Failure also hides `progressBar`), so the next load-more goes out with an already-advanced `page`. The lost page is then never fetched. I want to step `page` back by one when the response errCode is not "0", and also on network failure. Both cases are limited to `page > 1`, so a failed first page or refresh never drives `page` to zero or below. I'm keying on the page number rather than on a request-type flag because this screen seems to track load-more through `page` alone. It still needs a look whether refresh here ever requests with `page` above 1.

Token expiry ("-1") also counts as refused, which fits, since after re-login the page should be asked for again. A test should make page 2 fail or be refused, then trigger load-more and check that page 2 is requested again. It should also check that a failed first page leaves `page` at 1.